The 26-field String holder for train data guards `train` and `file_name` through `KeysetKeyBuilder.RemoteActionCompatParcelizer`. That name says nothing about what the guard does, so anyone reading the constructor or setters has to look elsewhere to learn the contract. The guard should read plainly as a non-null check on those two parameters, with the class comment saying the same. Every other field should still store whatever it is given, null included. Sibling model classes should use the same check.

Today the constructor calls `KeysetKeyBuilder.RemoteActionCompatParcelizer(train, "")` and then the same for `file_name`, before any field is assigned. `setTrain` and `setFile_name` make the same call before storing. The class comment names that helper as the only gate, and every other field is assigned as given. From the way it is used and the comment noting that a throw leaves no field set, the helper is probably a parameter null check. Its name, though, is unclear and tells a reader nothing. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments and in the same order. I'm not dropping the guard or writing a hand-rolled `if (x == null) throw`. Other models such as `StationFare` and `TrainFileNameVo`, and the DAO classes, are moving to this same call, so one recognisable idiom across the package beats a local variant.

The class comment changes to say "a null check". The setter comments already say "keep the two in step", so I update the constructor and both setters together. The call order still comes before the assignments, so a null `train` leaves the new object with no fields set.

A test should pin down four things:
- A null `train` or `file_name` in the constructor throws. The exception type is probably `NullPointerException`, but it is worth confirming.
- `setTrain(null)` and `setFile_name(null)` throw and leave the previous value in place.
- Null for any of the other 24 fields is accepted and stored.
- Non-null values round-trip through the getters unchanged.